When the network comes back, the app detail screen should resume video playback on the video panel. Today the network receiver still calls a playback method that no longer fits how the panel plays video. Reconnecting should restart the current video, or the next one from the app's list, as before.

The receiver has two paths when connectivity returns. In the first, it restarts activity.videoUrl, but only if the URL is non-blank and not the literal "null", the activity is resumed, and the previous video has finished. In the second, it plays the entry at activity.videoIndex in appDetail.videos, under the same string checks. Both paths call videoPanel.playVideo. The other callers now talk to the panel's video view (getVideoView, getCurrentPosition, isPlaying, stopPlayback). The handler's message 7 now starts playback with videoPanel.setVideoPath. So this receiver should use the same entry point and not a separate player call.

I will swap playVideo for setVideoPath in both branches and leave every guard as it is, so a reconnect still does not interrupt a running video. A test should check that a reconnect while resumed and finished sets the path exactly once. It should also check that blank or "null" URLs, or a paused activity, set nothing.